The target-value formatting for weight and body fat re-reads the stored setting from the database after it has already been read and checked. The number that gets formatted can therefore differ from the one that was validated, and the same lookup runs more than once. The displayed value should come from the single value that was checked. Output must not change.

In the formatting switch, the body-fat branch reads the stored value into `bodyFat` and returns "0.0f" when it is null or empty. It then calls `DBManager.getInstance().getSettingEntity().getBDY_FAT()` again and passes that fresh result to `getTransformOfValue`. The weight branch does the same thing. A local `weight` is already in hand, probably read and guarded just above. Yet both the metric path and the imperial path parse `getUSR_WEI()` from a new entity lookup. If the entity changes between the two reads, or the lookup returns something different, the guard does not protect the value that actually gets parsed. The extra lookups are also wasted work.

I will pass the locals `weight` and `bodyFat` straight into `Float.parseFloat` and `getTransformOfValue`, and keep the formatting exactly as it is. That means `Locale.US`, one decimal place, and the `KILOGRAMS_TO_POUNDS` factor. `BodyDetailFragment` has the same double read when it computes bone mass, so I will read `getUSR_WEI()` once there too. Tests should check three things: 70 stored in metric gives "70.0", 70 stored in imperial gives "154.3", and an empty body fat still gives "0.0f". A non-numeric string will still throw from the parse, and this change does not alter that.